The "no gallery app" toast in GenerateResultCallback passes a bare integer resource ID. That number breaks or points to the wrong string whenever resources are regenerated, and nobody can tell what it means. It should refer to the named string resource so the message stays correct and readable.

In GenerateResultCallback, when no activity can handle the image-pick intent, the else branch shows a short toast. It passes the literal 2131886359 as the message resource. That value is a generated R ID. It holds only until the resource table is rebuilt, and nothing tells a reader which string it is. The fix is to reference R.string.no_gallery_app. That means importing com.synonia.tryhair.valmerex.R, because this file uses no R constants yet. Toast.LENGTH_SHORT and the launch path for the resultLauncher stay as they are.

I'm doing the same cleanup across the other spots that hard-code IDs: ClickHandler's popup style and menu, ColorAdapter's layout, HairStyleAdapter's child view IDs, and SubscriptionPlanAdapter's plan names. That way none of them drift. I should confirm the no_gallery_app string actually exists in resources. A test should check that with no gallery handler present, the toast shows that string's text and isPickingImage is not set.